In AppUtils, the drawTrajectory method takes a float parameter named just "l". It is hard to tell what it means, and it is easy to confuse with the digit 1. It is really the map zoom level, and a negative value means "use a default". Rename it so callers and maintainers can read the method without tracing its body. Behaviour must not change.

Right now drawTrajectory(BaiduMap, List of PointBean, float l, boolean isMove, float offset) uses l in only one way. When there are enough points, it draws the polyline and checks whether l is below zero. If so, it sets l to getMaxZoomLevel() minus 5. Then it passes l to MapStatusUpdateFactory.newLatLngZoom, centred on the last converted LatLng. So l is plainly the zoom level, with negative numbers meaning "pick a default". A one-letter name hides that and looks almost like "1" at call sites and in the comparison.

I'll rename it to zoomLevel everywhere it appears in the method: the signature, the negative check, the reassignment and the newLatLngZoom argument. I won't add a new constant or an overload. This is only a readability fix. Java parameter names are not part of the call contract, so callers need no changes, and the method body does the same thing. The rename also has to cover every use, so that no stray reference to l is left and the build keeps compiling. No new behaviour needs a test. At most, a check can confirm that a negative zoom still ends up as max minus 5.